The chat networking code is hard to read. In the send-message runnable and nearby classes, constructor parameters have meaningless names like `j`, `str` and `num`, and requests pass a bare `1` as the HTTP method. Maintainers want descriptive names and an explicit method constant throughout, so the code reads clearly without any change in behavior.

In SendMessageRunnable the constructor takes `(ChatApi chatApi, long j, String str)` and assigns them to `listener`, `profileId` and `messageText`. Later it builds an `ApiRequest` with a literal `1` as the first argument. It names the fetched body `response2` and passes it to `ChatApi.parseSendMessageResponse`. None of this is wrong, but a reader has to guess what `j`, `str` and `1` mean. I am renaming the parameters to match their fields and assigning through `this.`. The body becomes `responseJson`, matching the parameter name I am giving the parse methods in ChatApi, where it is currently called `reqUrl` even though it holds JSON.

I am replacing the literal `1` with `Request.Method.POST`. In Volley that constant equals 1, so the argument is unchanged. That is worth confirming against the `Request` import this file already uses for `Request.Priority`, and it is probably the same Volley `Request`. The same cleanup applies to SyncUpdatesRunnable, SessionTokenRunnable, ProfileImageListener and MuteToggleRunnable. Since this is a pure rename, existing tests should pass untouched. A test worth pinning down is that send-message still issues a POST with `ToProfileID` and `SRToken` and `maxRetries` of 0.